Below API 30, when the keyboard or system bars change a laid-out view's insets, the insets-animation callbacks fire all at once. Start, a single progress call already at the final insets, and end all arrive in the same pass, so nothing on screen moves with the keyboard. Content that follows the IME through these callbacks just jumps. On older devices the change should play out over time instead. Progress should be reported frame by frame from the old insets to the new ones over the animation's duration, with end delivered only once that finishes, as newer platforms do.

Right now, when the system-window insets change, the listener works out the type mask and builds the bounds from the min and max of the old and new edges. It dispatches start, then sets the fraction to 1.0 and wraps the new insets as a WindowInsets2. It calls dispatchProgress once with a singleton list holding the holder, and then calls dispatchEnd right away. Every callback runs synchronously inside onApplyWindowInsets with no frames between them. That is why the motion looks instant: progress is only ever seen at fraction 1 with the target insets.

I want to keep the start dispatch and bounds exactly as they are and drive the rest from a ValueAnimator going from 0 to 1. Its duration comes from holder.impl.getDuration(), so the compat animation reports the duration it actually runs for. On each frame an update listener needs the holder, the target insets, the previous insets, the type mask and the view. It can then set the fraction, blend the insets between previous and target, and dispatch progress through the tree. The holder, previous insets and type mask are already in scope here. A dedicated InsetsAnimationUpdateListener keeps this listener small. I will wrap both insets as WindowInsetsCompat, probably because that is the type the interpolation works with. The end dispatch moves into onAnimationEnd, which sets the fraction to 1.0 first so callbacks see a finished animation.

The view still calls v.onApplyWindowInsets(insets) immediately, so layout gets the final insets before the animation runs. Only the callbacks are spread out over time. A test on a pre-30 path should change the bottom inset and check several things. onStart should fire once with the expected bounds and the IME type (8). There should be several onProgress calls with rising fractions and insets between old and new. onEnd should come only after the animator finishes, at fraction 1. Changing a non-bottom edge should give the system-bars mask (1 | 2).